In the recent-matches list opened from Home's "more", my synced practices show no "Training no. n" label, although Home's latest-practice card does. Each practice row should carry its number among my own practices (oldest 1, newest highest) so both screens agree.

The history route builds one list. It takes the user's games through hisRecord and adds one map per practice from practicesOf(u), with the id, name, time, upload flag, isGame 2 and gameStatus 3. It then sorts everything by gameTime, newest first. No practice map carries a number, so the list screen has nothing to print as "Training no. n". The Home card takes its number from getPersonTeam, which I take to number the latest practice assuming a newest-first order. I want the same count here, so I loop by index over the practices and set "ranking" to practices.size() - i.

The number has to be worked out before the merged sort. After the sort, list position mixes games and practices, and games must not shift practice numbers. I still need to confirm that practicesOf really returns newest first, or the numbers come out reversed. A test should sync two practices, "Morning" and then "Evening". It should check that Home's latest card reads "Training no. 2", and that the list shows Evening with 2 and Morning with 1.